In the line-to-DTO conversion in LineServiceImpl, the local holding the looked-up end point is named `endPoint`, while its sibling is `leftPoint` and both feed `left`/`right` DTOs. The mismatched naming makes the left/right mapping harder to follow. I want consistent left/right naming with no change in behaviour.

The method copies the line into lineDTO. It then fetches the start point and the end point through pointMapper.selectOne and copies each into a PointDTO, when the point is non-null. Those DTOs are set as the left and right points on res. The start lookup is called leftPoint, but the end lookup is called endPoint. The result goes into `right` and is set with setRightPoint. Mixing the start/end and left/right vocabularies makes a reader check twice that nothing is swapped. I'll rename endPoint to rightPoint so the left/right pairs line up. I could instead rename leftPoint to startPoint. But the DTO fields and setters already use left/right, so aligning with them is the smaller and clearer change.

This is a local rename only. The lookup by line.getEndPoint(), the null check and the copy into `right` all stay as they are. Nothing outside the method references the local, so nothing else needs to change. An existing test, if any, that builds a line with distinct start and end points and checks that setRightPoint receives the end point's data should still pass unchanged. I'd also check that a missing end point still yields an empty right DTO.